The preferences XML from getCategoriesAsXML writes the user's chosen value into the userChoice attribute unescaped, so a value such as a theme named Tom & "Jerry" yields malformed XML. Separately, a client locale set on one profile is kept for every profile, so tests must undo it. Both should behave correctly: escaped output and per-profile locale.

The categories XML builds each editor element as text, with key, label and userChoice in double-quoted attributes. The user's value probably goes in as is, so an ampersand or a double quote breaks the document for anything that parses it. I want the attribute values escaped as XML entities: &amp; for the ampersand and &quot; for the quote, and probably < and > too. This escaping belongs where the attribute is written, not in the stored value, because the profile should keep what the user typed. Key and label come from definitions and likely hold no such characters, but escaping them the same way costs little. A null userChoice needs a look so it is not turned into the text "null".

The test class resets the client locale to Locale.US after each test because, as its comment says, the client locale is kept for all profiles. Other work makes the client locale belong to one profile, so a fresh log-on is no longer affected and that @AfterEach hook, with its import, can go here and in the sibling test classes. In this file the test should set Default.Theme to Tom & "Jerry" and then check for the exact editor element with userChoice="Tom &amp; &quot;Jerry&quot;", while the existing checks on the XML start and end still pass.